When inserting or updating a travel expense (and similar travel entries) fails, the error tooltip shows the call's result text rather than the actual error message. Users see an empty or meaningless reason. The tooltip should show the real error message so failures can be understood.

In the AsyncCompleted handlers for InsertTravelExpense and UpdateTravelExpense, the error branch runs when GetIsError() is true. It appends oReturnResult.GetResult() to the "Error at ..." tooltip text. In the success path, GetResult() carries the payload: the new server expense ID for an insert, or "Successfull" for an update. On a failed call the cause probably sits in the message field instead, so the tooltip ends up blank or misleading. The fix is to use GetMessage() in the error branch only. The success branches keep reading GetResult(), because that is where the ID and the "Successfull" text live.

The same pattern of reading GetResult() in the error branch appears in the travel allowance, hotel, conveyance and work report entries. All of them need the same swap so the behaviour is consistent. A test should make the server call fail and check that the tooltip contains the error message, not the result text.